When the order list is refreshed, for example after the user changes filters, a page request that was already in flight can still come back. Its orders get applied to the refreshed list. The user then sees orders that belong to the old filters mixed into, or replacing, the new results, and the paging state (current page, stop-paging flag) can be thrown off as well. Once a refresh happens, any answer to a request started before it should be ignored, so the list reflects only the latest filters.

Right now loadInitial and loadAfter each launch a coroutine on the IO dispatcher. It calls execute(page) and hands the response to throwOk, and throwOk updates paging state from the pagination data. It then posts onDataOkListener to the main thread through mainThreadScope. refresh() resets currentPage and toStopPaging and lets a new initial load start. Nothing cancels or tags the requests already running. A slow response from before the refresh therefore runs throwOk as if it were current, touches the page bookkeeping, and pushes old-filter orders into the list.

I'll keep a counter that refresh() bumps. It gets marked @Volatile because it is written from whoever calls refresh and read on IO and main threads. Each load captures the value before launching and passes it into throwOk. throwOk returns early if the value no longer matches, before touching lastPage or inserting anything. I could cancel the coroutine Job instead. But coroutineContext is one shared Job for the whole callback, and cancelling it would kill all future launches too. Per-request jobs would also need extra tracking. A generation number is smaller and covers the case where cancellation arrives too late. A refresh can also land between the check in throwOk and the main-thread dispatch. So the posted listener checks again, which matters most for loadInitial, where the listener sets isEmptyList.

The early return in throwOk skips the data work. The finally blocks in the load methods are left as they are, so whatever they reset still runs for stale requests; I should check that it cannot clear state that belongs to the new load. A test should start a load with a delayed response, call refresh(), then let the old response finish. It should check that neither the list nor currentPage/toStopPaging change, and that the post-refresh response still applies normally.